The camera fragment no longer builds against the current camera library. The option builder's flag methods now use set-prefixed names (setFaceFront, setAnalysisImg). RoundImageView now lives under com.telrolin.nock.view. The fragment also uses ImageViewUtils from the listener package as the animation listener for its panel fades, and that name says nothing about its purpose. The fragment should compile again and behave as before. The size, light, top and bottom panels should still fade in or out and end VISIBLE or GONE, and the default option should still be the back camera with analysis off.

Today the fragment fades its rows with ViewPropertyAnimator. hideCameraSize and hideCameraLight animate alpha to 0. showSizePanel and showLightPanel animate alpha to 1 over 200 ms. hideBottomPanel and hideTopPanel animate alpha to 0 over a caller-given duration when anim is true. Each of these attaches an anonymous ImageViewUtils that overrides only onAnimationEnd, and that callback fetches the view again through a static-style getter on CameraFragment.this and sets VISIBLE or GONE. So ImageViewUtils works as an Animator.AnimatorListener with empty defaults. I'm not sure why it carries that name or why it lives in a listener package.

The build breaks for two reasons. First, the CameraOption in com.zensatra.lib.core exposes a Builder that takes the ratio in its constructor and offers setFaceFront, setAnalysisImg, setEnableAudio, setFeatureEnabled and setExtraEnabled. The fragment's default-option path still calls analysisImg(false) and faceFront(false), which do not exist. Second, RoundImageView is now imported from com.telrolin.nock.view. The view-binding holder for the fragment_cemarax layout already points there, so the fragment has to match, or the two would disagree on the type of the same view.

For the listener, I'll use the platform's android.animation.AnimatorListenerAdapter directly rather than keep ImageViewUtils. The adapter already gives no-op defaults for every callback, which is all the anonymous classes rely on, and it drops the dependency on an oddly named helper. I could instead rename or move ImageViewUtils, but that adds a project type whose only job duplicates the framework class. Whether anything else still uses ImageViewUtils needs a look before anyone deletes it. The bodies of the overrides stay exactly as they are, so the change in the fragment is the import and the type name in each of the six places.

I'm keeping the animation behaviour as is, with its edge cases. ViewPropertyAnimator keeps the last listener set on a view. A show call therefore replaces a pending hide's listener, and the reverse is also true. Cancelling an in-flight fade still ends in onAnimationEnd, so the visibility a cancelled fade would have applied still gets applied. Moving to AnimatorListenerAdapter changes none of this, as long as ImageViewUtils itself did not override more than the no-op defaults. That is worth checking before I drop it. The bottom-panel comment about not calling start() still holds.

The default option keeps the same values: ratio 16, analysis off, back camera. I'm only renaming the calls. The Builder's other flags default to true for audio, feature and extra, so leaving them unset matches whatever the old builder produced. That assumption deserves a glance. The bundle still stores the option under "key_camera_option" as a Serializable, and CameraOption is Serializable, so that path stays unchanged. Other callers of the builder, like the QR scanner view, already use setAnalysisImg.

A test should pin down three things. The default option built here must report isAnalysisImg false, isFaceFront false and getRatio 16. It must also survive the bundle round trip under "key_camera_option". In an instrumented or Robolectric run, hideTopPanel(true, d) and hideBottomPanel(true, d) must leave their panels GONE once the animation ends, and showSizePanel and showLightPanel must leave their rows VISIBLE. A compile check of the layout binding against the relocated RoundImageView covers the import move.